The function that updates a user's TV name no longer matches the reworked view-model and result model used across the auth code. The view-model's members are now exposed under their public names, and the API result holder and success type have a slimmer shape. The signed-in flag also lives under the app settings now. This function needs to follow that, as its sibling update and link functions do. Its 401 handling should also decide on token renewal from what the failed request actually returned, not from unrelated session data, so expired tokens are renewed reliably.

Right now `updateUserTvNameSuspend` reaches into the view-model through underscore-prefixed members: `_logTag`, `_registerResult`, `_deviceRepository` and `_appDataRepository`. It builds `WhistleApiResults` with `callStatus`, `tvResponse`, `matchResponse` and `errorData`, and reads the success payload from `result.value`. None of that fits the reworked model. The template-update and link-device functions are being moved to `logTag`, `syncResult`/`deviceResult`, `appDataRepository`, `status`, `errorBody` and `result.data`. This function has to follow, or it stops compiling. Unlike those two, it posts `LoadingState` and never publishes a status 0 result before the request. I keep that, so observers still see the previous outcome until this call finishes.

The 401 branch needs more than a rename. It currently reads the signed-in flag from `getAppData().isSignedIn`, which now sits under `settings.signedIn`. It looks for "token_expired" in `getSession().userData`, which is session state, not the response to this call. The 401 body comes back on the `Failure` as `errorBody`, and the failure results already carry it. So I pass `result.errorBody` to `bodyContains`. The other route the code suggests is to keep reading session userData. I don't, because that ties the renewal decision to whatever the session last held rather than to this failure. The comment above the branch still names userData, so its wording probably needs a look. I won't assume the template function makes the same switch. Its handling should be checked separately.

`setTimingState`, `markStartTime` and `bodyContains` are now imported from `app.animation`, as the sibling files do. Their call sites stay as they are: `markStartTime(appDataRepository, this, true)` before `login(fragment)`, and `setTimingState(this, 0, false, fragment)` otherwise. `resetTimeouts(false)` still runs on every failure. The success path drops the TV and match response fields and keeps the `StatusResponse` cast, now on `result.data`. Other callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin down a few behaviours. On success, status 1 is published with the `StatusResponse`. On failure, status 2 carries `isNetworkError`, `errorCode` and `errorBody`. A 401 whose body contains "token_expired" while signed in triggers `markStartTime` and then `login`. A 401 when signed out, or with a body that lacks the marker or is null, goes to `setTimingState` with 0 and false.